The daily check-in screen has a banner carousel above the task list, but it never shows anything: the view model does not fetch the activity banners, so the carousel stays empty. The banners should be loaded with the rest of the page and appear there, so users can see current activities from the check-in screen.

Right now `loadAll()` in CheckInViewModel starts separate coroutines for the day list, pending rewards, claim state and reward status, but none for the activity banners. The activity builds its banner adapter with an empty list and expects pages to arrive through `setDatas` whenever `statePublic` emits. The view model doesn't fetch banner data anywhere, so I need to add both the flow and the loader. I'll expose `statePublic` as a `MutableStateFlow` of `ActivityBannerModel` that starts empty. The loader calls `getActivitiesList(BaseParams())` through `NetworkResult.create`, using a Retrofit service built from `ApiClient`, and it launches alongside the other loads in `loadAll()`.

Only an `Ok` result updates the flow, and a null payload becomes an empty list. On an error the flow keeps whatever it held before, which is probably better than wiping banners on a retry. The activity's new `reload()` goes back through `loadAll()`, so banners get refreshed along with the rest of the page. A test should check that a successful response fills `statePublic`, that a null payload yields an empty list, and that a failed call leaves the earlier value in place.